The helper that drives a web page's "jscallback" JavaScript bridge, calling its methods the way the page's script would, is only available to the wallet, welfare and day-task tests. The community tests, which also open web pages, need the same ability without copying it or pretending to be wallet tests. The helper should be usable from every app test.

Right now WalletAppTest holds the two js overloads. One takes a root view, finds the WebView with id web_page, and asks the Robolectric shadow for the interface registered as "jscallback". It then looks up a declared method whose parameters are all String, matching the number of arguments. It makes that method accessible, invokes it, and idles the main looper. The other overload starts from an activity's decor view. Both are protected and sit in the wallet base class, so a community test that extends CommunityTestBase, and through it AppTest, cannot reach them.

I'll move both overloads into AppTest unchanged in behavior and make them public static. That fits next to tap, which also idles the main looper. I'll also bring in the WebView, Method and Arrays imports. WalletAppTest then drops the methods, its now-unused imports, and the mention of the JS bridge in its class comment. Its subclasses still inherit js, so nothing else should break. The helper still only handles all-String signatures, and it fails by exception if the bridge or method is missing, which suits a test helper. The existing wallet tests should keep passing as the check, and a community web-page test can now call js directly.